The list view model interface accepts a type parameter for its items, but nothing uses it. State is a raw `ListState`, `syncData` takes any collection of `Unique`, and the filter works on plain `Unique` lists. Callers lose their item type, so they have to cast, and the master/detail and tax screens can't share one typed contract. The list state and everything built on it should carry the item type the whole way through. The code should also match the current naming on `Unique` items and on `ListEvent`, so the base list, master view models and their users compile against one consistent API.

The `ListViewModel<T: Unique>` interface declares `T` but never uses it. `stateFlow`, `stateLiveData` and `setState` all deal in an untyped `ListState`. `syncData` accepts `Collection<Unique>`, and `setFilter` takes a `(ListState) -> List<Unique>`. The default methods read `it.id` off items, and the click path builds `ListEvent(id = id)`. Those names no longer line up with the rest of the code: items expose `uniqueId`, and the event's parameter is now `clicked`. In short, the generic is decorative, and the defaults are written against member names that have moved.

I'm threading `T` into `ListState<T>` in every signature instead of casting at the edges. The interface is where `MasterViewModel` and `ListViewModelImpl` get their shape. `MasterViewModel` now overrides `stateFlow`, `eventFlow` and `setState` on top of its own `listState` and `updateListState`, which only type-checks if the interface says `ListState<T>`. `syncData(Collection<T>)` and the filter function then keep items typed end to end. Inside `selectAll` and `syncData`, the reads move to `uniqueId`, and the click event uses `clicked = id`. The selection logic itself stays as it is. A Single selection survives only if its id is still in the data, and otherwise resets to an empty `Single()`. A Multiple selection is intersected with the new ids. Non is untouched.

Other code has to follow. Both implementations need `ListState<T>` for their constructor defaults and flows. `stateLiveData` becomes `SafeMutableLiveData<ListState<T>>`, so the implementations probably need to post the state on each write rather than a boolean flag. Tax and other callers that pass items or read ids still need a look. For tests, I want to pin down three things. `syncData` should keep `[b]` when the selection is `[a, b]` and the data is `[b, c]`. A stale Single should reset to an empty `Single()`. `selectAll` should select every item's `uniqueId`.